The update dialog and the floating-window code pass raw integers to Android APIs. They use 1 for the no-title window feature, -1 for a match-parent width, and 8 or 0 for view visibility. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when someone edits it. I want these call sites to use the named framework constants so the intent is clear without the comments. Behaviour must stay exactly the same, including the landscape and portrait dialog heights and which buttons and icons are shown.

In UpdateDialog.onCreate the code calls getWindow().requestFeature(1), with a comment saying this is FEATURE_NO_TITLE. It builds the layout params with a width of -1, which is MATCH_PARENT, and a height of 90% of the screen in landscape or 60% in portrait. When mode is 1 it hides the cancel button with setVisibility(8) and leaves a comment saying 8 means GONE. FloatWindowAnimationListener does the same kind of thing with 0 and 8 for the half-hide icon and the small icon. The literals work, but the meaning lives only in comments that can drift away from the code.

I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. That needs new imports for View and Window in UpdateDialog and for View in the listener. The constants have the same values as the literals, so runtime behaviour is unchanged. I could add local named constants or a helper instead, but that would just copy what the framework already provides.

I'll trim the comments that only decoded numbers. I'll keep the ones that carry real information: the feature must be requested before setContentView, and mode must be set before show(). The height math and the mode check stay as they are. Other files that pass raw visibility or layout values probably need the same treatment and are worth a search. No new test logic is needed. At most, a UI check could confirm that in mode 1 the cancel button is GONE, and that after the animation ends the half icon is VISIBLE and the small icon is GONE.